The device-identifier holder in com.game.mobile.info is named DeviceInfo2. The trailing "2" suggests there is another or newer variant, but there is only one. This confuses anyone reading or extending the SDK. It should be renamed to the plain DeviceInfo, and every caller should refer to it by that name. Behaviour must not change.

Today GameConnectSDK uses DeviceInfo2.getInstance().getImei() in its update check. The configured updateImei is split on "|" and the download starts only when the device IMEI is in the list, or equals the single value. Several other places call the same singleton: TfzConnectSDK's similar check, the socket service's device_imei query parameter, the login history password in GameSDK, ReqMsgUtil's register, IMEI and device params, and SelfUpdateTest. Because the class is a lazily built singleton, renaming it is purely a matter of identifiers. Every import and call site has to move together, or the build breaks. The class's own self-reference inside its IMEI lookup, where it falls back to the OAID on Android Q and newer, must be renamed too.

I'm renaming the class rather than keeping DeviceInfo2 as a thin subclass or alias, because a leftover alias would keep the confusing name around. I leave the IMEI matching logic in this file exactly as it is. SelfUpdateTest's forcedUpdateFollowsTheImeiList should keep passing with only its reference changed, which pins down that the list matching is unaffected.